The analytics helpers crash when the account's subscription info exists but carries no subscription object. They also crash when a video close event arrives with a zero video length. A user whose subscription details haven't loaded, or a video whose duration is unknown, should not bring down event logging or plan-type reporting. What's wanted is for plan type to fall back to "none" in that case, for subscription status to be left out of event properties, and for the percent played to be reported as zero instead of failing.

Each place in AnalyticsUtils that reads subscription details only checks that AccountMgr.INSTANCE.getSubInfo() is non-null. It then calls getSubscription().isMonthlyPlan() or getSubscription().getStatus() directly. If the sub info object is present but its subscription is null, that is a NullPointerException. The logging methods wrap their bodies in try blocks, so there the exception probably just drops the whole event instead of omitting one property. getPlanType has no such guard, so the exception reaches its caller.

The fix is to extend each existing condition so it also requires getSubInfo().getSubscription() to be non-null. This applies in getPlanType and in the three event builders that add "subscription_status". I could fetch the sub info into a local once, or add a small helper for the subscription. Keeping the same inline pattern in every spot matches the surrounding style and keeps the change minimal. getSubInfo() is called several times in a row, so it is probably just a field read, though that still needs a look. The doc comment on getPlanType says "none" means subscription info is absent. It needs to say that an absent subscription also yields "none". Callers expecting exactly "monthly" or "annual" whenever sub info exists should be checked.

In logVideoCloseEvent, percentPlayedInt comes from long division of timeElapsedInSec * 100000 by videoLengthInMillis. A zero length throws ArithmeticException. I'll guard the division and use 0 when the length is zero. The existing clamp keeps the value within 0..100, so a zero result passes through unchanged. A negative length is not handled by this guard. I'm leaving that to the clamp and not trying to interpret it.

Tests should pin four things. getPlanType returns "none" both when sub info is null and when its subscription is null. It still returns "monthly" or "annual" otherwise. Each event omits "subscription_status" when the subscription is null but still carries its other properties. A video close with zero length logs percent_played as 0 instead of throwing.